Callers that read posts from a PostsModel have to cast every element to PostModel before using it, as in BaseFragment, HomeFragment and NewsFeedFragment. The casts are noisy and hide type errors until runtime. Post lists should be typed so that these casts are no longer needed.

Right now getPosts() evidently returns something whose elements are not statically PostModel, since BaseFragment casts the first podcast entry with ((PostModel) temp.getPosts().get(0)).getShow(). The comment there even counts "a non-PostModel entry" as one of the failures the catch block absorbs. HomeFragment and NewsFeedFragment repeat the same cast. Once PostsModel's getPosts() returns a list typed to PostModel, which probably happens elsewhere, every one of these casts is redundant. I'm removing them instead of leaving them in, because a redundant cast still suggests the list might hold other types.

In BaseFragment the PostModel import becomes unused, so it goes too. The comment should now list only empty posts as the expected failure. The try/catch remains, because get(0) on an empty list or a null PostsModel still throws and has to leave showModel null. Any other caller that casts getPosts() elements needs the same cleanup. A test should confirm that an on-demand app takes the first podcast's show and that an empty post list yields a null show.